The factory that builds the account manager is wired to one specific, encrypted implementation of the account store. That means the account manager cannot be built with any other store, such as a test double or a different storage backend, without editing the factory. The goal is for the factory to depend on the general account store abstraction that the account manager works against. Any conforming store can then be provided through dependency injection, and the manager's behaviour stays the same for existing callers.

Right now AccountManagerFactory holds a Provider<EncryptedAccountStore>. The same concrete type is used in its constructor, in the static create method, and in newInstance, which passes the store straight into the MyHrsAccountManagerImpl constructor. So the factory's signature names a single encrypted implementation, even though the manager probably needs only the store contract. Anything that builds or injects this factory has to supply that exact class, which blocks swapping in fakes for tests and blocks alternative stores.

I plan to replace EncryptedAccountStore with MyHrsAccountStore everywhere it appears: the storeProvider field, both constructor and create parameters, and the newInstance parameter. I'm changing the type at the dependency boundary and not adding an adapter or a second factory. The factory does nothing with the store except forward it, so widening the type is enough. The Javadoc says argument order must mirror the MyHrsAccountManagerImpl constructor. I'll keep the order exactly as it is, with context, store, service, preferencesHelper, devOptionsPreferences, cognitoHelper, appPreferences, and change only the type.

For this to compile, MyHrsAccountManagerImpl's constructor has to accept MyHrsAccountStore. That is probably a separate change, and I'll need to check it. Something in the DI graph also has to bind MyHrsAccountStore to a concrete implementation, probably EncryptedAccountStore, so production behaviour doesn't change. I still need to confirm that binding exists and that no caller relies on encrypted-store-only methods through this path. A test should construct the factory with a plain fake MyHrsAccountStore, call get() or newInstance, and assert that the manager uses the supplied store.